The malformed-voice-packet test in ServerLinkTest spells out java.util.Arrays in full every time it truncates a packet, while everything else it uses is imported by its short name. This makes the packet list hard to read at a glance. It should be tidied so the intent stays obvious, with no change in what the test does.

The test builds a valid voice datagram with JNVUdpPackets.voice plus one whose payload is 6001 bytes. It then sends four datagrams to the client in order: the valid packet cut to 29 bytes, the oversized one, the valid packet cut to 50 bytes, and finally the intact valid packet. Both truncations call java.util.Arrays.copyOf by its fully qualified name, so the List.of line runs long and the four cases are hard to pick out. The file already imports other java.util types such as List and UUID, so adding an Arrays import fits the existing style.

I'll add the import and shorten both calls. The arguments, their order and the 29 and 50 lengths stay exactly as they are, so the packets sent and the assertions made afterwards are unchanged. No new test is needed. The test should simply still compile and pass.